The only way tests can get onto the parent's home screen lives privately inside the home activity's own test class. Tests for the leave, calendar-events and attendance screens need to start the way a parent would: logged in, tapping a home tile. Today each of them would have to copy that logic.

Right now WelcomeMain_ActivityTest has two private helpers for reaching the home, besides its `text` helper. `open` checks that the intent targets WelcomeMain_Activity, builds and sets up the activity with Robolectric, and waits until the classname view reads "Class : ...". `started` skips past started intents that have no component (the battery-settings request made at start) and returns the next real one. The new screen tests need exactly this, plus a tile tap on the DashboardGrid. So I'm moving both helpers into a shared `school.Home` class beside Await and Login, rather than copying them into each test or making every test depend on WelcomeMain_ActivityTest.

In the shared copy, `started` returns the Intent itself and not a class name, because callers like the leave test pass that intent straight into buildActivity. The home test keeps a thin wrapper that maps the result to a class name and still returns null when nothing was started. The shared `open` reads the TextView directly, since the local `text` helper stays private to the home test. The existing home tests should pass unchanged, which confirms the move kept their behaviour.